Several Robolectric test classes each carry their own copy of the same steps for opening the profile from the home screen: find the moments fragment, click the profile card, then idle the main looper. When that navigation changes, every copy has to be fixed by hand. I want one shared step in the test harness for "the user taps the profile card", used by all these tests. The harness should also tidy up the services it starts, so later tests are not affected.

Right now ProfileFragmentTest has a private openProfile helper. AddGroupFragmentActivityTest, SettingsActivityTest, ReceivedFriendRequestsFragmentTest and AddUserFragmentActivityTest each inline the same code: findFragmentByTag("moments_fragment"), then R.id.profileCardView and performClick, then shadowOf(Looper.getMainLooper()).idle(). AppHarness already has static startHome and runMainUntil, so a static openProfile(StartScreenActivity) belongs beside them. That way callers keep the pattern AppHarness.startHome() followed by AppHarness.openProfile(home). I'm keeping the looper idle inside the helper, because every caller reads or clicks profile views right after it. I'm leaving the follow-up clicks in each test alone, because each one goes to a different screen. After this, the test files may have unused imports of R, Looper or shadowOf. I need to check each file, since most still call idle later.

In the same pass, AppHarness.create builds services through Robolectric.buildService(...).create() but never destroys them. I'll keep the created services in a list and call onDestroy on each in stop(). That way a service does not carry its threads or registrations into the next test. SyncAdapterTest starts onPerformSync on a background thread and drives the main looper right away. It can race if the adapter hasn't begun waiting yet. So it first polls for up to 1000 sleeps of 10 ms until the thread is WAITING. The existing tests are enough to check this; they should pass unchanged.